The cancel-order popup crashes when it opens for a conditional order whose direction is missing. This happens because the direction is compared against zero without being checked first. The popup should open anyway, so users can still review and cancel such orders instead of having the app crash.

When the popup shows the trigger price and order type rows, it picks the buy or the sell trigger-condition string by testing `order.getDir() > 0`. The comparison is what fails. Since it can throw on an unset value, `getDir()` probably returns a boxed Integer, and auto-unboxing a null throws a NullPointerException. Some orders, probably from certain feeds or partially filled records, arrive without a direction, and the whole popup dies on them.

The smallest fix is to require `getDir()` to be non-null before comparing. A null direction then falls through to the existing else branch and shows the sell-side text. That is an imperfect label, but it matches how a zero or negative direction is already handled, and it avoids inventing a third message. I could change the getter to default to zero, but that would affect every other caller, so I'd rather keep the fix local. Other places that unbox `getDir()` probably deserve a look. A test should open the popup with a null direction and check that it falls back without crashing, and also that positive directions still show the buy text.